Every screen that calls the API has to choose between two subscribe helpers, one for calls that return a value and one for calls that only complete. Their handler-block parameters are named differently from call site to call site. Stored preferences are also read and written through paired get/set methods, which makes simple reads and assignments noisy. I want one consistent way to attach a handler block to any API call, and preferences that read and assign like ordinary properties. The home presenter, settings, my-info, account recovery and points screens should all move together, with no change in behaviour.

Right now HomePresenter attaches its handler blocks with two different helpers. Value-returning calls use subscribeSingle: attendance, point properties, secure key, user, sending point info, loading the user with a token, and properties. The two fire-and-forget calls, consumePoint and clickAd, use subscribeCompletable. Other screens do the same thing but name the argument in different ways: onSuccess in SettingFragment and PointActivity, request in MyInfoPresenterImpl, a trailing lambda in RecoverAccountPresenterImpl. So every caller has to know which kind of stream it holds and which parameter name that helper expects. Preferences have the same kind of noise, with getUser/setUser, getPoint, getEnterAppCount/setEnterAppCount, getReviewTime/setReviewTime, hadBeenToReview(), setToken and getNeedConsumePoint.

I plan to collapse the two helpers into a single subscribeApi and give every block-style handler the same parameter name, init. That way a call reads the same whether it wraps a Single or a Completable. I considered keeping both helpers and only aligning their parameter names. That would still leave callers choosing by stream type, and the import pairs in three of the files show how much that choice leaks everywhere. Dispatching on the receiver type, presumably through overloads, keeps the choice in the API package and out of the screens.

Not every call site can blindly become init =. SettingFragment's exposure toggle and RecoverAccountPresenterImpl pass onComplete directly. Those stay as onComplete on the Completable form, so the unified helper still has to offer that parameter next to init. RecoverAccountPresenterImpl's trailing-lambda form, with onNext inside, also has to keep working. In HomePresenter, ConsumePointHandlers and HandlerRegistrar were built for the Completable helper, so I need to confirm they still type-check as the Completable overload's init block. PointActivity keeps the returned disposable and passes it to addDisposable, so subscribeApi probably needs to return it just as the old helper did.

The preferences move to Kotlin properties on AppPreferences, which is a mechanical swap. The semantics must stay put. handleIntent still reads enterAppCount first. It still treats a review as due only when now minus reviewTime exceeds seven days. It still stamps reviewTime before showing the rate dialog, and it still writes currentCount + 1 on every entry, including entries that showed a notice. startLogin still stores the token before posting TokenHolder, and it still falls back to the stored user when none is cached. In SettingFragment, DeviceInfo.instance.selectLanguage becomes a direct call on DeviceInfo, so I should check that DeviceInfo's declaration exposes it that way. HomePresenter's own DeviceInfo.getDeviceId call is left alone.

Edge cases to watch are mostly in the nullable and zero paths. user can be null, and sortByLocale returns early on it. firstMessage is assigned null, so that property's setter must accept null. sendPoints returns early when point is 0. onDestroy2 consumes points only when needConsumePoint is greater than 0, and otherwise fetches the user. Other files that still import the removed helpers or call the old get/set methods need a look, because they will stop compiling.

For tests, I would pin the handleIntent counting and review-gating logic against stored values. That means checking that the count increments exactly once per call, and that reviewTime changes only when the dialog is shown. I would also check that sendPoints issues no request at a zero balance, and that startLogin writes the token and posts the event only on force or on the first token. At the API layer, a test should confirm that a Single passed to subscribeApi invokes the success path of its init block, and that a Completable invokes onComplete. Both kinds should route errors the same way they did before.